On the registration screen, when a server response cannot be parsed as expected, the failure is only printed to the stack trace and the user sees nothing happen. The user should get a visible message saying the data could not be parsed, so they are not left waiting with no feedback.

In JSLRegisterActivity there are three places where a network response is handled inside a try block that reads JSON. Each catch (JSONException e) only calls e.printStackTrace(). If the server returns malformed or unexpected JSON, the flow stops quietly and the screen gives no sign of what went wrong. The other branches in these handlers probably already report errors to the user through JSLToastUtils. I am not adding a shared helper or changing the parsing. I am just adding JSLToastUtils.showToast(mContext, "数据解析失败") in each of the three catch blocks and keeping printStackTrace for debugging. Using the existing toast utility and mContext keeps the feedback consistent with the rest of the screen.

One thing still needs a check. These callbacks are nested inside listeners, and I should confirm they run on the main thread so showing a toast is allowed. A test should feed each request path a malformed body and check that the toast with the message "数据解析失败" appears.